Our request classes for the string, JSON and protobuf endpoints, along with the HTTP helper, still rely on a private layer of in-house wrappers: their own logger, their own success and error callback interfaces, and a custom GET request type. This means callers have to know our wrapper types rather than the standard Volley callbacks, and logging goes down a different path from the rest of the app. We want these request classes to speak plain Volley: accept and fire Volley's own listener and error-listener callbacks, and use the shared logging utility. Request and response behaviour must not change.

Today VolleyStringFactory builds its GET request from wrapper types. createRequest creates a ResponseCallbacks.Listener and a ResponseCallbacks.ErrorListener as lambdas that forward to reportSuccess and reportError with the captured tag, and wraps them in a Request2. reportError logs a block of verbose lines through AdLogger when AdLogger.isEnabled() is true: timeoutMs, url, params, the tag and the error message. It then calls errorListener.onError. reportSuccess logs the same kind of block, with the response in place of the error, and calls successListener.onResponse. Every method also keeps its own elapsed-time bookkeeping, and I leave that as it is.

The need is consistency, not a bug. The sibling classes JsonApiRequest2 and ProtoRequest, and HttpUtil.postJson, are moving to Volley's own Response.Listener and Response.ErrorListener, and their logging moves from Logger2 to LogUtil. If this factory keeps the wrapper callbacks, its errorListener and successListener fields no longer match what the shared ApiRequest2 base is likely to hold. The base class probably types those fields, so that has to be checked and made the same everywhere. Once the field is a Volley Response.ErrorListener, the only method it has is onErrorResponse. That is why the call in reportError changes name, while successListener.onResponse keeps its name, because Volley's Listener uses that name too.

For the request itself I am using Volley's com.android.volley.toolbox.StringRequest with Request.Method.GET, the url, and the two lambdas. Its constructor takes the method, the url, a Response.Listener<String> and a Response.ErrorListener. I could keep Request2 and adapt it to take Volley listeners, but it looks like a thin GET string request, and StringRequest does the same job with no extra type to maintain. I write out the fully qualified name rather than importing it, to keep the import block small. The only new import is com.android.volley.Response for the listener types. One thing needs a check: whether Request2 set a charset, headers or a retry policy of its own. If it did, StringRequest would behave differently. The sibling classes now import DefaultRetryPolicy, so retry handling may sit elsewhere. I still need to confirm that timeoutMs is applied somewhere for this factory.

The logging swap is mechanical. AdLogger.isEnabled becomes LogUtil.isLogEnabled and AdLogger.verbose becomes LogUtil.verbose. The arguments, the order of the lines and the null guards for params, error and response all stay as they are. The string tables passed to StringDecoder.decode stay untouched.

Some edge cases carry over unchanged. A null error still logs an empty message and is still passed on to the listener. A null response still logs as empty. A null listener is still skipped. The lambdas capture finalTag, so each request reports under the tag it was created with. Beyond this file, the ApiRequest2 setters and any callers that pass ResponseCallbacks or Listeners types need updating. After that the wrapper interfaces, AdLogger and Request2 can probably be deleted, once nothing else refers to them.

A test should build a request through createRequest and check that it is a GET to the configured url. It should then deliver a response and an error through it, and assert that the Volley listeners set on the factory receive the same string and the same VolleyError instance. It should also check that nothing throws when either listener is null.